The avatar-loading code in CodeExpiredDialog and several sibling screens calls Glide helpers with opaque names like a_2.g and a_2.h. No one reading it can tell what each call does. The helpers should read clearly at every call site so the code is easier to maintain.

In CodeExpiredDialog, when the challenge has a user, the dialog builds a Glide request through a_2.g(user, Glide.with(context)). It passes that through a_2.h with new RequestOptions, DiskCacheStrategy.ALL and ic_default_avatar. It then sets ic_default_avatar as the error drawable and loads into ivAvatar. The comment in the code and how the calls are used suggest g loads a user's avatar and h applies disk caching plus a placeholder. A third helper, f, which is used elsewhere, probably applies caching only. The names say nothing about any of this.

I want to rename the helper class and its methods to descriptive names instead of wrapping them in new per-screen helpers. That keeps call sites one-to-one and leaves behaviour unchanged. The rename touches every importer: PinCodeConfirmDialog, PaymentConfirmDialog, AddChallengeActivity, ScoreListFragment, MainFragment and probably others, so I still need to search the whole project. The casts and argument order stay the same. A test should confirm the project compiles and that avatars still fall back to the default drawable when loading fails.